In OneLineGameView, the local variables in the hint code and in the line-building code have confusing names. In the hint logic the four coordinates passed to the gesture listener are called start, firstY, end and lastY. That mixes two naming schemes and hides that the first and third values are X coordinates. Two lines in the path-setup code use a misspelled local called highliteLine, even though the list they go into is spelled highlightLines. Please make these names clear and consistent so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The hint code picks the next line to demonstrate and reads the centre coordinates of its two cells. When the number of drawn lines equals the total minus one, the final segment is stored reversed, so the second cell is treated as the start and the first cell as the end. Otherwise the order is first cell to second cell. The four floats then go to gestureListener.onRegionChanged. The problem is only the naming. The X values are called start and end while the Y values are firstY and lastY, so a reader cannot easily tell that start pairs with firstY. Separately, the two places that build offset copies of each line for the highlight layer name their local highliteLine, a misspelling of the highlightLines collection it is added to.

I will rename the coordinates to startX, startY, endX and endY, giving each pair the same prefix as its role. I considered packing them into a PointF or a small holder. That would change allocation and the call shape for no real gain, since onRegionChanged already takes four floats. Plain renames keep the argument order identical: start X, start Y, end X, end Y. That order matters because the swapped branch for the final segment relies on it. For the highlight locals I will just fix the spelling to highlightLine in both the loop body and the code that handles the final segment after it. These are separate scopes, so the same name in both does not clash.

These are all method-local variables, so nothing outside this file refers to them and no other file needs editing. I must take care that every read site inside each branch is renamed, so that no stale reference survives and nothing accidentally binds to a field of the same name. The shadowLine handling next to the highlight code stays untouched.

Behaviour should be unchanged, so an existing hint test, if one exists, should still pass as is. Such a test would check that for the last remaining segment, onRegionChanged receives the second cell's centre first and the first cell's centre second, and that earlier segments are reported in first-to-second order. The number of entries added to highlightLines and their offsets should also stay the same.